The two marker renderers call the Maps SDK through short, unclear method names (a, w1, x1, s1, h1, c) and implement an interface named CommuteItemSource that says nothing about markers. The code is hard to read and breaks against the published Maps API. They should use the real Maps calls under a marker-specific contract, so that the Koin lookups "ADD_BIG_MARKERS" and "ADD_SMALL_MARKERS" keep working and markers can be tested on a real map.

Today MarkerLabelRenderer.addMarkers loops over params.getMarkers() and calls a on the map with a MarkerOptions built through w1, x1, s1 and h1(0.5f, 0.5f), then calls c with the tag. From the order and the arguments, these are probably position, title, icon and anchor, then addMarker and setTag, so I replace them with those named calls and keep the arguments as they are. ItineraryMarkerRenderer gets the same treatment, and LatLngMapper's o/p fields become latitude/longitude. One behaviour has to carry over. createMarkerIcon swallows any capture failure and returns null, and that null still reaches icon, so the comment has to name icon and not s1.

I need a new interface, MarkerRenderer, with addMarkers(MarkerParams), because CommuteItemSource is too vague a name. Renaming it in place is the other route, but I'd rather give markers their own contract. Both classes then implement it, and the two Koin definitions in MapMarkerModule bind MarkerRenderer.class under the same string qualifiers, which must not change. Callers that inject CommuteItemSource with those qualifiers still need a look. A Robolectric test on a real SupportMapFragment should check the marker count, and position, title and tag on one marker, plus a non-null icon bitmap.